The flow-file parsing code uses names that misdescribe what the values hold. In FlowSteps, the first YAML document is called `flow` even though it is only the header mapping. In FlowHeader, an iterator over all documents is called `first`, and comment notes are called `synopsis`. The names should match the data so the parsing logic is easier to read and review. Behaviour must not change.

In FlowSteps, the first parsed document is cast to MappingNode and stored as `flow`. It then decides whether the main sequence comes from the second document or the first, and `onFlowStart` and `onFlowComplete` are looked up in it. That value is really the optional header mapping, not the flow itself, so I am renaming it `header`. The logic stays exactly as it is. When a header mapping exists, the second document must be a SequenceNode or the function returns null. Without one, the first document is used as the main sequence. `findLinesForKey` still receives a possibly-null node.

The same cleanup fits FlowHeader. There, `first` is an iterator over every document from `loadAll`, so `documents` is clearer. `synopsis` holds the comment notes that sit above the first separator line, so it becomes `notes`, and I rename the `findValue` parameter to match. These are purely local renames with no API change. The existing tests for header-plus-steps files, files with steps only, and YAML that fails to parse should keep passing unchanged. They should confirm the same start, main and complete lists come back, and the same null results.